In FlashCache's xdrDecode, the local that holds the absolute end offset of the encoded record is named xdrStart. That name says the opposite of what the value is, which misleads anyone reading or maintaining the decoder. It should be named for what it is, and the sibling XDR types should read the same way.

Right now xdrDecode reads a length int and adds the stream's current position to it. It stores that sum as xdrStart, then compares getPosition() against it before decoding each optional field: wwn, flashCacheRef, flashCacheBase, fcDriveInfo. At the end it skips the gap up to that offset. The value is the position where the record ends, not where it starts. Each `getPosition() < xdrStart` check reads as if we are before the start, which makes no sense. This is a naming problem only. Behaviour is fine, so I rename the variable to xdrEnd and keep the arithmetic, the strict less-than guards and the final skip exactly as they are.

The same pattern shows up in FlashCacheAnalyticsReturned, FlashCacheAnalyticsCreationDescriptor, FibreTrunkMiswire, FlashCacheAnalyticsData, FirmwareUpdateDescriptor and FlashCacheAnalyticsItem, so I rename it in all of them together to keep the decoders consistent. Other XDR types in the project probably use the same pattern and still need a look. Since nothing changes at runtime, existing decode tests should pass untouched. A round-trip test with a truncated record and one with trailing extra bytes would confirm that the guards and the skip still land on the record boundary.